The lodging module's 2D range slider still draws its density graph with the lodging package's own copy of the cached KDE slider graph view. The shared views module now has this graph, with a richer configuration API. Two copies of the same widget will drift apart. The range slider should draw with the shared view, and the graph should look and behave as it does today: the same bounds, a bandwidth scaled by the existing coefficient, a Gaussian curve on linear axes, and the same redraw when the slider's bounds are reconfigured.

Right now RangeSlider2dView passes the histogram data from axisDistributionOption straight into the lodging-local CachedKdeSliderFunctionGraphView, along with thumbWidth and a raw bandwidthScalingCoefficient. On reconfigure it passes only the new min and max as doubles. The shared view in com.eldevan.mountainview.views.kdehistogram has a different API. setValues takes a GenericHistogramData plus explicit bandwidth, kernel, x-axis and y-axis choices. reconfigure takes a third argument. The import swap alone will not compile.

I adapt at the call site and leave the lodging histogram type alone. From histogramData I build a GenericHistogramData holding the min, the max, the number of values, and a map from each value to its count, made with groupingBy and eachCount. Duplicates collapse into counts, and an empty list gives a zero total with an empty map. I wrap the coefficient as Bandwidth.FractionOfRange, which is probably what the old view did implicitly. I pick Kernel.Guassian (the name's spelling is unclear, but it is the type's actual name) and linear axes on both sides. For reconfigure I pass null as the third argument. That is probably the "no change" choice, but I still need to confirm what the shared view does with it.

Slider2dView needs the same adaptation. The view-binding classes and the layout files that name the graph class also need the new package. switchOnThrottle should keep working, because the shared FunctionGraphView gains its own switchOnThrottle. Whether the lodging copy can then be deleted still needs a look. A test should pin down that the graph receives the same bounds, total and per-value counts as before, including duplicate and empty inputs, and that reconfigure still updates its range.